The glasses and watches category screen registers a Firebase value listener for confirmed products and never detaches it. After the user leaves the screen, updates keep arriving and callbacks keep running against an activity that is no longer visible. The listener should stop once the screen is no longer shown.

Right now the screen builds a query on "Glasses and Watches", filtered by orderByChild("productstate").equalTo("Confirmed"). It passes an anonymous CategoryGlassesActivity$5 instance straight to addValueEventListener and keeps no reference to it. Because no reference is kept, nothing can ever call removeEventListener. The listener stays live for as long as the database connection does. It probably holds the activity alive and can touch the adapter or views after the screen is gone.

My fix keeps the query and the listener in two fields and detaches the listener in onStop. I pick onStop rather than onDestroy because the screen stops updating as soon as it is hidden. I clear the query field after removal so a second onStop does nothing. The null check also covers the case where the try block threw before the listener was attached. One thing I still need to check is where the listener gets attached. If that happens only in onCreate, coming back to the screen would not reattach it. I need to look at that, and a test should confirm the listener is detached on stop and that data loads again when the user returns.